The parallelogram fragment converts arcsine results from radians to degrees by dividing by a hand-typed π literal, and it does so in three separate spots. The aim is to use the standard library constant for π in those conversions. The degree output should stay the same. The change makes the intent obvious and keeps the three angle calculations consistent with each other. Related cleanup of odd literals elsewhere belongs to the same tidy-up.

In three places, GenjangFragment turns an asin result into degrees by multiplying by 180.0 and dividing by 3.141592653589793: for z, for the local named asin, and for sudut. That literal is the double nearest π, so it equals Math.PI, and the results won't change. The problem is readability and maintenance. A reader has to check that the digits are right, and a future copy could drop or mistype one. I'll swap each literal for Math.PI and leave the surrounding math as it is. Math.toDegrees is the other option, but it could round a little differently in the last bit. A plain swap of the constant keeps the arithmetic exactly as it is now.

The existing edge cases stay. A ratio above 1 still gives NaN, the angle is never obtuse, and the supplementary angle is still 180 minus it. The kite fragment gets a similar cleanup, where the length checks compare against a literal written 00 and should read 0. A good test feeds known inputs and checks that the formatted angle text matches today's output exactly.